The search list adapter fetches its layout inflater with a raw "layout_inflater" string and casts the result of findViewById for the title TextView. It should use the framework's named constant and drop the redundant cast, matching the cleanup being done across the app's activities and adapters.

In SearchAdapter the constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The literal matches the service name, so nothing breaks, but a bare string hides intent and would not survive a typo. Context.LAYOUT_INFLATER_SERVICE says the same thing in checked form. I keep the cast, because getSystemService(String) returns Object. Alternatively I could use LayoutInflater.from(context), but the constant keeps the call's shape and lines up with how the other classes are being tidied.

In getView, the cast on view.findViewById(R.id.search_title) is redundant, since findViewById is generic on the API level the project probably compiles against. The other files drop casts in the same way, which suggests that holds. None of this changes behaviour. The holder, the null check on view and the reuse through getTag all stay as they are. A test only needs to confirm that the adapter still inflates search_item and binds the title text.